In `DateUtil.formatRelativeTime`, the local variable holding the number of seconds in a day is named `ctl`. The name is cryptic, so it is hard to see that `yesterday` is computed by subtracting one day. The variable should get a descriptive name, and behaviour must not change.

`formatRelativeTime` computes `24 * 60 * 60` into a local named `ctl`. It subtracts that from the current epoch seconds to get `yesterday`. That timestamp is then formatted with `yyyy-MM-dd` and compared with the formatted send date, so "yesterday" means the previous calendar day. Nothing about `ctl` tells a reader it is seconds per day, and the meaning is unclear. I want to rename it to `secondsPerDay`. I am keeping it a local `int` rather than pulling it out as a class constant, because only this method uses it, and a rename alone is the smallest readable fix.

The value and arithmetic stay identical, and the variable's only use is the `yesterday` calculation, so output cannot change. A test that pins the current outputs for the 昨天 HH:mm case and for the older full date-and-time case should still pass unchanged.